Syncing tours breaks when a tour from the server has no "stations" array, or has it unset. The join-table saver should skip such a tour and still save the station pairs of every other tour in the same sync. Otherwise one incomplete record stops the whole tour–station update.

Right now Tour_StationSaver reads tourFromParse.getList("stations") and loops over it directly. For each station it builds a Tour_Station with createPairForNtoMRelation and adds it to guidesToInsert. When the list is null, probably because the field is missing on the Parse object, the enhanced for loop throws a NullPointerException. That aborts the save before the collected pairs are turned into the tourStations array and inserted. Guide_LanguageSaver has the same pattern with "languages" and needs the same fix.

I want to guard the loop with a null and size check instead of wrapping it in a try/catch. The try/catch approach, used for pointers elsewhere, could hide real failures inside createPairForNtoMRelation. An empty list already adds nothing, so the size check only makes the intent clear. A test should sync one tour without stations next to one with stations. It should check that no exception is thrown and that only the second tour's pairs are stored.